Several Kotlin files in the app import symbols under misleading or meaningless aliases. Flow operators appear as single letters like `n` and `p`, `statusBarsPadding` appears as `c`, `appClickable` appears as `clickable` or `clickableArea`, `translate` appears as `getStringResource`, and `TranslationKeys` appears as `ReportEvent`. Call sites become hard to read and easy to misread. Some aliases even shadow well-known Compose names with different signatures. Please remove these aliases so every call site uses the real name of what it calls. Behaviour stays exactly the same.

The match request message list file imports several symbols under aliases that hide what they are. `debounce` and `distinctUntilChanged` from kotlinx flow come in as `n` and `p`. So the chain in `MessageList`'s `LaunchedEffect` reads `.filter { it }.p().n(200L)`, which tells nothing about the intent: drop repeats of the expandable flag, then debounce for 200 ms before calling `onItemIsExpandable`. `DlsElevation` is aliased to `Elevations`, `appClickable` to `clickableArea`, and `app.translation.compose.translate` to `getStringResource`. That last one is misleading because it suggests Android's string resource lookup, when it is really our translation layer keyed by `TranslationKeys`.

The cause is only naming at import sites. No behaviour is involved. Other files have the same pattern. Two of them alias `appClickable` as `clickable`, which is the worst case: the header Box calls `.clickable(onClick = onClick)` and `ExpandableColumn` calls `.clickable(showRipple = false)`, and anyone who knows Compose would expect the foundation `clickable`, with different parameters and ripple behaviour. The notification settings screen calls `Modifier.c()` for `statusBarsPadding`. The gender formatter uses `ReportEvent.MALE` for `TranslationKeys.MALE`, which points readers at an unrelated concept.

The fix is to drop every `as` alias and call the real names. I could instead rename the aliases to better names, such as keeping `getStringResource` but documenting it, or aliasing `appClickable` to something descriptive. That still leaves two names for one function across the codebase and keeps the shadowing hazard. The real names are already short and clear, so plain imports are the simplest choice. I am not going to touch the `import` ordering beyond what is needed, and I am not changing any argument: `200L`, `showRipple = false`, `onClick = onClick`, and the translation keys all stay the same.

Edge cases are about name clashes. Once `appClickable` is imported without an alias, nothing should collide, because it keeps a distinct name from foundation's `clickable`. I should still check that no file also imports foundation `clickable` and relied on the alias to tell the two apart. Likewise `translate` could clash with a local function or a graphics `translate` in a DrawScope. In this file it is only called inside Text arguments within composables, not inside draw lambdas, so resolution should go to the import. That still needs a compile to confirm. For `debounce` I must keep the import, because Flow's `debounce` is marked with a preview opt-in annotation in kotlinx. Whatever opt-in the file or module already has should carry over unchanged, since the function itself is the same.

Beyond the files I am working in, I need to sweep the rest of the project for `import ... as` patterns that alias internal or library symbols in this way, and convert them too, so the convention is consistent. The change set likely covers more files than the ones I am editing directly. Legitimate aliases that resolve real name collisions between two imported symbols should stay. I will judge those case by case.

Testing is mostly compilation plus the existing tests, since nothing observable changes. Still, a test should pin down what the debounced chain is for. With a test dispatcher, flipping the expandable flag true several times within 200 ms should produce exactly one `onItemIsExpandable` call, and a false value should produce none. For the gender formatter, a unit test with a fake `Translator` can assert that MALE, FEMALE and DIVERSE map to their `TranslationKeys` and that any other value returns an empty string.